Today the only way to deliver an incoming SMS to the app under Robolectric is a private helper inside the phone tests. That test also sets up the host's APK signing certificate itself. The same steps are needed outside that test: a manual launch of the app with a script should be able to simulate an SMS arriving, and any test that computes an app hash needs a signing certificate in place. I want SMS delivery and the signing certificate to be available from the shared app launcher, so that every test and manual run sees the same device state.

Right now PhoneTest has its own private receiveSms. It builds an SMS-DELIVER PDU with a fixed 15-byte header, a length byte and UTF-16BE text. It puts that PDU in an SMS_RECEIVED_ACTION broadcast with format "3gpp" and then calls Launcher.settle(). The app-hash test also patches the package's signatures through shadowOf on the package manager before calling generateAppHashKey, because Robolectric supplies no signing certificate. Both steps are really about the simulated device, not this one test. The launch entry point in Launcher is where I want to drive an SMS by a system property, so the helper has to live there.

My plan is to move receiveSms into Launcher as a public static method with the same PDU layout and broadcast, still ending in settle(). I will set the signature inside Launcher.start(), which every test already goes through before it builds the activity. I prefer start() to a separate setup helper because the certificate is simply part of the host as launched, and a test that forgets it would get a hash from missing signatures. The certificate bytes change from the old inline value to a different hex string. The test only checks that the hash is 11 characters long, so the exact value should not matter. The pieces of PhoneTest that only the moved code used go away: the PackageInfo, Signature and Telephony imports, RuntimeEnvironment, ByteArrayOutputStream and StandardCharsets.

One edge case: the signature is now set on every start, so other tests also see a signed package. That should be harmless, but any test that relied on there being no signatures would need a look. The PDU writes the body length as a single byte, so messages longer than a byte can hold are not handled. That was true before as well, and the test texts are short.

The existing test should pin down the behaviour. The hash is 11 characters long. An SMS containing the hash reaches the callback and one without it does not. After clearSMSListeners, nothing more arrives. Calling retrieveSMS with no callback still throws code 100.